The withdrawal screen crashes when the amount typed into the coin field can't be read as a whole number, for example an overly long number. Also, deleting the selected withdrawal account leaves it selected. Typing should never crash, and deleting the chosen account should clear the selection.

In the text watcher for editJb, the input is parsed with toIntOrNull and then force-unwrapped with value!! before being compared to maxNum. toIntOrNull returns null for anything that overflows Int or isn't numeric, so a long digit string throws. I want null treated like an over-limit value and clamped to maxNum. That fits the overflow case, since such a number is certainly above the limit. I still need to check whether empty text is filtered out before this point. If it isn't, clearing the field would now snap it back to maxNum. A test should type a digit string longer than Int allows and expect no crash and the field showing maxNum.

For deletion, the delete child-click handler passes the item's id to deleteAccount, but the activity's id field, probably the chosen withdrawal account, still holds that id afterwards. I'll compare the deleted item's id with id and reset id to an empty string when they match, before calling deleteAccount. That stops a later withdrawal from referencing a removed account. A test should delete the selected account and check that id is empty, and delete a different account and check that id is unchanged.